Across the Compose UI code, including the bottom sheet, feedback screens, and the keep-screen-on, secure-window and screen-brightness helpers, lambdas and effects return or key on a "no value" result through an unclear alias, `aq.c0_2.a`, rather than the standard Kotlin unit value. Readers can't tell what these returns and effect keys mean without looking up that class. These files should use `kotlin.Unit.INSTANCE` directly wherever they currently use that alias. The point is readability and an ordinary Kotlin dependency, with no change to behaviour.

Right now every Compose lambda in this file ends with `return c0_2.a`, taken from the `aq.c0_2` import. That covers the draw-scope block for the fade brush, the lazy-list builder, the title-text content, the recompose-scope restarters for `placeholder` and `loading`, and the view-model event handlers for Close, UpdateSearch, SelectClub and FindClasses. The disposable effect is also keyed on `c0_2.a` through `w0_2.b(c0_2.a, new DisposableHandler(), composerImpl)`. One spot writes `kotlin.Unit unit = c0_2.a;`. That tells me the alias is already typed as `kotlin.Unit`, so it is almost certainly the unit singleton under a name that explains nothing.

The cause is only naming. The value is right, but someone reading `return c0_2.a` has to open the `aq` package to learn that a lambda returns nothing. An effect keyed on `c0_2.a` doesn't show that its key is a constant. The comments in the other helpers say outright that the key never changes, and the code should say it as clearly. `Unit.INSTANCE` is the name every Kotlin and Java reader knows.

I'll import `kotlin.Unit` in place of `aq.c0_2` and use `Unit.INSTANCE` at each site. One option is to keep the alias and just add a comment, but that leaves the opaque dependency in place. Another is to switch the return types to void. That doesn't work, because these classes implement function interfaces whose `invoke` returns `Object`, and the caller expects the unit value back. The fully qualified `kotlin.Unit unit` declaration still compiles with the import and can stay as it is.

Behaviour should not move, but I want to check the effect keys. `w0_2.b` compares its key across recompositions. If `c0_2.a` really is the `Unit` singleton, the key is identical and nothing changes. Even if it somehow weren't, the new key is still one constant, so the disposable effect still runs once on entry and disposes on exit. That matches what the comments in `KeepScreenOnKt`, `SecureWindowKt` and `ScreenBrightnessKt` describe. The same reasoning covers `invokeSuspend(Unit.INSTANCE)` in the search effect, which passes the unit value as the resumption result, and `w0_2.e(kotlin.Unit.INSTANCE, ...)` in the feedback sheet. Before I drop the import, I need to confirm that no `c0_2` reference is left in the file, or it stops compiling.

The same swap goes into every other file that uses the alias: `FeedbackScreensKt`, `KeepScreenOnKt`, `SecureWindowKt`, `ScreenBrightnessKt`, `SelbeVelScreenKt` and probably more. Some of those use the fully qualified `aq.c0_2.a` with no import, and those become `kotlin.Unit.INSTANCE`. After that I'd search the project for any remaining `c0_2` use. If none are left, the `aq.c0_2` class may no longer be needed, though that still needs a look before anything is removed.

A test should first pin down that everything compiles with `aq.c0_2` gone from these files. At runtime, a Compose UI test should show that the bottom sheet's disposable effect registers once and disposes once across recompositions. It should also show that the Close, search update, club selection and find-classes callbacks still reach the view model. The keep-screen-on, secure and brightness effects should each apply their window change once per entry into the composition.